The layer/task list save in MainActivity still goes through the old task database manager, which is being renamed along with several adapters. The save on message 4 should use the renamed mission database manager, keep the same failure hint, and let the project build.

Right now, when the handler gets msg.what == 4, it calls TaskDbManager.getInstance(context). It treats a null manager as a failed save, and otherwise calls saveTaskListToDb(taskList, errorBuffer). On failure it shows ErrorHint with "保存图层信息失败：" plus errorBuffer. The rename moves this into MissionDbManager with a saveTaskList method. Any caller still tied to the wyjz TaskDbManager class would stop compiling. The same pass renames PicViewPagerAdapter and InterestGroupAdapter, so this is a naming cleanup, not a change in behaviour.

I'll keep the call site's structure: the same null guard, the same short-circuit order, and the same message. Only the class, the method name and the now unused TaskDbManager import change. MissionDbManager still has to resolve, either through its own import or the same package. That needs a check. I'm not restructuring it to fetch getInstance once, which would also be reasonable. I'll leave that alone so the edit stays a pure rename. A test should pin down the behaviour: the error hint appears when the manager is null or saveTaskList returns false, and nothing appears on success.